The scatter-pro list cache can end up empty or incomplete and then be treated as current. A forced reload with an unchanged version fetches nothing and saves an empty list. An empty cached list with a matching version is never refetched. If any page request fails, the partial list is still saved as current. The list should only be stored when it was fully loaded.

Right now LoadScatterProTask returns early only when it is not forced, the stored version matches, and the cached list is non-empty. The page loop runs only when preVersionId is empty or differs from version_id. That leaves two gaps. With forceLoad and the same version, or with an empty cache and the same version, the loop is skipped. beanList stays empty, and because version_id is non-empty, that empty list is written over SCATTER_PRO_LIST. Inside the loop, a failed or unusable page response is skipped, since currentPage always increments. The list missing that page is still stored together with the new version, so later runs see a matching version and never repair it.

I will widen the fetch condition to include forceLoad and an empty cached list, which mirrors the early-return check. I will also track a complete flag that goes false whenever either page branch fails, and save only when version_id is non-empty and complete is true. I prefer this to retrying inside the loop because it keeps the loop simple. After a failure, the previous version and list stay untouched, so the next run retries. If that run is not forced, the old list is non-empty and the version still matches, it probably returns early and keeps the old data, which is acceptable. Tests should pin down three cases: a forced reload with the same version fetches and stores pages, an empty cache with the same version refetches, and a failed page leaves the stored version and list unchanged.